Calls to the startActivity wrapper in MainActivity leave no trace in the debug log, while other wrappers do or should. We want every startActivity wrapper to log the call the same way, so activity launches can be followed consistently when debugging.

In MainActivity, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 only checks for a null intent and returns early, or goes on to start the activity. Nothing is logged, so launches through this path leave no record. The sibling wrappers in other classes need the same fix. The splash screen is the odd one out: it already logs, but through android.util.Log under its own tag. I want all of these to report through one logger, com.safedk.android.utils.Logger, with the same "SafeDK-Special|SafeDK: Call>" prefix followed by the method signature, so the calls can be filtered together.

I put the Logger.d call as the first statement, before the null check. That way an attempt is recorded even when the intent is null and nothing starts. The null early return must stay exactly as it is. A test should check that a call with a null intent still produces the log entry but starts nothing, and that a non-null intent is both logged and passed through to startActivity.